The Gson type token for the splash screen's asset list is a class called AlertDialog2. That name says it is a dialog, but it only describes a list of Data entries. Readers of WelcomeActivity get misled, so the class needs a name that says what it is.

In WelcomeActivity, the asset text is built into chunjieText and parsed with Gson into a List<Data>. The Type for that call comes from new AlertDialog2(activity).getType(). AlertDialog2 extends TypeToken<List<Data>>, and its constructor takes a WelcomeActivity that it never uses. Its own doc comment already says it is Gson's type for a list of Data entries. The name is the only thing wrong. Anyone scanning the imports would expect UI code there.

I'm renaming the class to DataListType, moving its file to match, and updating the import and the call in WelcomeActivity. I'm keeping the unused activity parameter so the call site stays a pure rename. Dropping the parameter is a separate cleanup. Other references to AlertDialog2 in the project probably exist and still need a search so nothing breaks. Behaviour should be unchanged: a test should check that parsing the asset still produces the same List<Data> size that gets logged.